The schedule info fragment does not build against the real libraries. It imports packages that resolve to nothing sensible, such as `adapterdelegates`, `core.Lazy`, `internal.Intrinsics` and `viewbinding.ViewBinding`. It also calls members with meaningless names, such as `Intrinsics.f`/`e`, `Reflection.a`, `activity.o` and `savedState.d`, and passes an unexplained `3` as a lazy mode. The file should compile against the real Kotlin, AndroidX and AdapterDelegates APIs, using their public names, with behaviour unchanged. That makes the screen maintainable and consistent with the other fragments undergoing the same cleanup.

The fragment wires a view model through a provider chain, registers a back-press callback that turns into a Dismissed event, and sets up a RecyclerView with adapter delegates. It also observes a selected time coming back through the navigation back stack entry's saved state. Four theme-derived values (primary and secondary text colour, time value padding, tiny offset) are cached in lazies that must only be read while attached. The logic is fine. The problem is that almost every library reference uses a package or member name whose meaning is unclear, so the code cannot link against the actual dependencies and is hard to read.

The fix is to map each reference to its public counterpart. The imports become `com.hannesdorfmann.adapterdelegates4` (including the `dsl` delegate), `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda`/`Reflection` and `androidx.viewbinding.ViewBinding`. The null checks become `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results, matching how they are used. `Reflection.a` becomes `getOrCreateKotlinClass`, and `activity.o` becomes `getOnBackPressedDispatcher()`. `OnBackPressedDispatcherKt.d` becomes `addCallback` with an explicit `true` for enabled, so the callback stays active as before. `savedState.d("SELECTED_TIME_KEY", false, null)` becomes `getLiveData("SELECTED_TIME_KEY")`, which has no initial value and so keeps the observer semantics.

For the owner lazy, I replace the bare `3` with `LazyThreadSafetyMode.NONE`. The existing comment only says the number selects a mode, which tells a reader nothing. The owner lazy is only touched on the main thread during view model creation, so skipping synchronization is reasonable and now explicit. I considered keeping a numeric constant with a better comment, but the enum is the public API and documents itself.

The four theme-value fields change type to `kotlin.Lazy`, since the declared implementation type does not exist under the real imports. The constructor still builds them with `new Lazy<>(provider)`. `kotlin.Lazy` is an interface, so that construction site needs a careful look before this compiles. It likely wants `LazyKt.lazy(...)`, but I should confirm what thread-safety mode suits these attach-only reads. Some references stay as they are for now and still need a look: `scheduleList.g(itemDecorator)` has an unclear name, `ViewDataBinding.inflateInternal` may not match the binding API, and a stray `getContext()` call has no use.

The same renaming is going on in other fragments, such as the report creation, user profile and next-date calendar screens. It applies to their bindings, view model lazies and back-press handling, so the conventions here should match theirs. The user fragment probably still calls `Reflection.a` and will need the same treatment. The project's dependency declarations for AdapterDelegates 4, Kotlin stdlib, activity-ktx and fragment-ktx also need checking, because the new imports depend on them.

A test should pin down three things. A back press on this screen must deliver exactly one Dismissed event to `ScheduleInfoViewModel`. The view model must be scoped as before, meaning the same instance across `getViewModel()` calls. A value written under `SELECTED_TIME_KEY` in the back stack entry's saved state must reach the view model through the observer. A further check should confirm that the theme lazies resolve only after attachment and return the same value on repeat reads.